Leaving the customer-service screen sends the player to the quick-start screen, but this screen is meant to be reached from the login form's 联系客服 entry. Backing out, or taking the non-appeal option, should return the player to the login form they came from.

ContactusFrag currently sends the player to a new QStartFrag in two places. One is the else branch of its click handling, the path that is not the appeal button. The other is onKeyDown on a KEYCODE_BACK press whose repeat count is zero. LoginFrag is getting a click listener on its "loginfrag_contactus" view that opens ContactusFrag, so login becomes the entry point, and going to quick start then drops the player somewhere they never were. The fix is to start a new LoginFrag in both spots, and to update the class comment to say where the screen is opened from.

I thought about going back through the fragment back stack. But this code always navigates with startFragment and fresh instances, so I keep that pattern. A test should check that BACK and the non-appeal click both land on LoginFrag, while the appeal path still goes to AppealFrag. If something other than LoginFrag still opens ContactusFrag, that caller still needs a look.